In the sale product adapter, the local variable that holds the promotion saving is called `purchaseAmount`, but it has nothing to do with purchasing. The misleading name makes the discount display logic harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The value is computed as the product's amount minus quantity times the SDK product's sell price, minus the tag surcharges. The comment above it and the trailing Chinese note both call it the promotion saving, and a saving comes out negative. Yet the variable is named `purchaseAmount`, which suggests a purchase cost. That mismatch invites confusion, for example someone assuming it is positive or mixing it up with purchase-price fields elsewhere. I'll rename it to `promotionAmount`, which matches the comment, and update its single use in the `discountTv.setText` call inside the `!SaleSettings.showSellingPrice()` branch.

This is a local rename only. The formula, the formatting through `DecimalFormatUtil.formatNumber`, and the visibility handling of `discountLayout` stay exactly as they are. Nothing outside this block refers to the local variable, so nothing else needs changing. No new test is needed beyond confirming the discount text is unchanged. The comment's example is amount 18, quantity 2, price 10 and tags 3, which should still display -5.